The callback interface that parsers use to hand back a success Bundle or a failure message is called ResultCallback2. That name says nothing about what the interface is for, and it reads like a leftover second version. I want it renamed to something descriptive, used the same way across the SDK, so that callers and implementers can tell what they are wiring up.

Today CouponFragment imports ResultCallback2 and passes anonymous implementations of it to serviceParser.parseCouponDetailList and serviceParser.parseCouponUse. Each one overrides onFail and shows the error through ImageUtil2.showToast. The interface also appears in ResponseParser's parse methods, in the news and notice detail callbacks, in the login and switch auth callbacks, in MsdkInterfaceExpand.mOpenUserNameAuth and in QuickGamePlatform. The fault is only the name: the "2" suffix tells readers nothing.

I'm renaming the type to DataResultCallback and keeping its methods as they are, so behaviour is unchanged. I'm not adding a new interface that lives next to the old one. Keeping both would leave two names for the same contract. This is a compile-time rename, so every import and every anonymous or named implementation has to move together. For CouponFragment that means the import and the two anonymous classes. The QuickGamePlatform parameter name resultCallback2 can stay for now. Any external or reflective references to the old name still need a check. A clean build is the real test. Beyond that, the coupon list and coupon-use flows should still toast errors on failure.